The presenters use several names for the same two things. The loading indicator is hidden with dismissLoading in some presenters and dismissLoadingDialog in others, and is shown with showLoadingDialog. GET requests go through either request or query. We want one consistent show/hide loading pair and one GET call name across all presenters, so the code is easier to read and maintain.

In this presenter, the load callback hides the loading state with getActivity().dismissLoading() in both onSuccess and onFailure, and only when showLoading is true. The frontPage list is fetched with getHttpRequest().request(...). Sibling presenters do the same work under other names, such as showLoadingDialog, dismissLoadingDialog and query. The plan is to standardise on showLoading/hideLoading for the activity and get for the HTTP helper. Adding aliases would only keep the confusion alive, so I'd rather rename every call site.

Here I switch both dismissLoading calls to hideLoading and the request call to get. The URL, params map, observer and the getActivity() null guard stay as they are. The base activity and the HTTP helper need to expose hideLoading and get, probably with the same behaviour as the old methods; I still need to check that. Every other presenter must move in the same step, or it will break once the old names are gone. A test should confirm that the list endpoint is still hit and that the loader is hidden on both success and failure.